CitySelectDialog and several sibling dialogs still extend the old BaseDialog from the legacy `dialog` and `dialogs` packages. Their ButterKnife bindings and click handlers go through the generated R2 ids, while the handler bodies compare against R ids. This leaves two dialog foundations and two id schemes side by side. I want these dialogs on the newer shared binding base dialog, and their bindings expressed in plain R ids. Their behaviour must stay the same: province/city picking, close, and confirm.

Today CitySelectDialog extends dialog.BaseDialog. Every @BindView field uses an R2.id constant: tv_select_bg, the two WheelViews, ll_wheel, btn_check and iv_close. The @OnClick on onViewClicked also lists R2 ids. Inside the method, though, view.getId() is compared against R.id values. The comment there explains why: annotations needed the constant R2 ids, but at runtime a view carries the R.id value. Moving to the shared base in app.dialog2 lets me drop the R2 import. I can then reference R.id everywhere, so the annotations and the runtime comparisons use the same ids. I'm doing this in place rather than adding an adapter layer over the old BaseDialog, because the sibling dialogs get the identical mechanical treatment. These include ComShareDialog, ColdChainBuyInsureDialog, CommonListDialog and ExceptionTypeDialog, and keeping them uniform matters more than minimising churn.

Things to check: the new base must drive ButterKnife binding the way the old one did. Otherwise the wheel fields would be null when the dialog populates provinces. The R.id values also have to be accepted as annotation constants in this module, which probably still needs confirming in the build setup. The onViewClicked comment about needing R2 ids probably needs revisiting, since it no longer describes the annotation. A test should open the dialog and assert every bound view is non-null. It should also verify that iv_close dismisses, and that btn_check reports the selected province and city to OnCitySelectListener.